Version parsing failures currently surface as ViewerException6. That name is unclear and says nothing about version handling. This matters more now that version errors are handled well outside the viewer. The new ConvergentFusion upgrade logic has to catch failures when it reads the feature version and the installed version, then log them and carry on. Callers should be able to catch a clearly named, version-specific exception from Version and its subclasses such as JavaVersionParser. The messages and the parsing behaviour should stay as they are today.

Every failure path in Version throws ViewerException6. That covers the constructor, parse, parseGroups and parseNumber. The cases are a null version string, a pattern that find() cannot match anywhere in the string, a pattern with fewer than three capturing groups, and a group that Integer.parseInt rejects. In the parseInt case the new exception copies the NumberFormatException's stack trace. JavaVersionParser follows the same contract in its constructors and its parseGroups override, and its main method catches the same type. The new upgrade manager has to catch these failures. It nulls featureVersion and installedVersion and logs them, so a generic viewer exception name leaks into code that has nothing to do with the viewer.

I am swapping the declared and thrown type for VersionInfoException throughout Version. I could wrap the old exception or make one type subclass the other, but that keeps the unclear name in the signatures. A plain rename keeps the contract simple. The message strings, the stack-trace copy in parseNumber, the null/empty-to-0 rule in parseNumber and the use of find() all stay the same, so behaviour only changes in which type callers see. The subclass has to change in step, because an override of parseGroups cannot declare a checked exception its parent does not allow. Any other subclass or caller that still catches ViewerException6 from these methods will stop compiling or will miss the exception. I still need to check the rest of the project for those. I also need to confirm that VersionInfoException is checked and has a String constructor.

Tests should confirm that a null string, a string that does not match, a pattern with too few groups and a non-numeric group each throw VersionInfoException with the same message text as before. For the non-numeric case, the thrown exception should carry the original parse failure's stack trace. An empty or missing group should still parse as 0.